The generated data-binding classes call the binding framework through single-letter names. Examples are `k(...)`, `i()`, `e()`, `h()`, `l(...)`, `n()` and `d(...)`, plus a component type called `d_2`. Someone reading `PermissionRequiredBinding` or its siblings can't tell which lifecycle step each call is, so reviewing or changing the dirty-flag logic is error-prone. The classes should use the framework's readable API names throughout, including comments that mention these methods. Behaviour, flag values and property ids must stay exactly as they are.

Today `PermissionRequiredBinding` takes an `androidx.databinding.d_2` component and builds its views with `ViewDataBinding.k(component_binding, root_view, 2, null, null)`. Its constructor ends by calling `i()`, which sets `dirtyFlags` to 2 and then calls `n()`. It overrides `e()` to apply bindings, `h()` to report whether `dirtyFlags != 0`, and `l(...)` to return false. The setter ORs in bit 1 and then calls `d(15)` and `n()`. Those roles line up with `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`, and the component type is `DataBindingComponent`. The fix is a rename, not a change in behaviour.

I'm renaming instead of adding comments beside the cryptic calls. The overrides have to match names in the superclass, so the base `ViewDataBinding` and the intermediate bases such as `PermissionRequiredPageBindi…`, `HandlerBindingBase` and `PickerBaseBinding` must expose the same names. Otherwise every `@Override` breaks. I still need to check those base definitions and every other binding class for leftover old names. The sibling classes get the same treatment. `DeviceTimeoutBinding` has `p(0, …)`, which becomes `updateRegistration`. `FreeProductsTabBinding` has `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, plus `containingBinding`, `executePendingBindings()` on the included tab, and its own `hasPendingBindings()`, which still delegates to the tab. `CustomTimeoutBinding` gets the same constructor and comment updates. Comments that cite `i()` or `e()` need rewording so they don't go stale.

Nothing numeric may move. The view count passed to `mapBindings`, the dirty-flag constants 1 and 2, and property id 15 all stay the same. A test should inflate each binding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, and the grant button then has its click listener attached. Compiling the whole project is the main check that no old name survives.